The member-info list screen and the joined-projects screen write the whole server reply into the debug log, and that reply carries members' ID card numbers. Members' ID numbers should stop reaching the log, and the screen tests should fail if one ever appears there again.

Today the onResponse callbacks in MyhuiyuanxinxiListActivity, MymyshenqingActivity and PlanFragment each call Log.d("1608", label + result), where result is the raw reply. For the member list and joined-project list, that reply probably includes each person's ID card number, so it lands in logcat. The fix is to keep the log line as a marker of the reply arriving but drop the appended result. Parsing and the CodeUtil.code check stay as they are. I could mask the number inside the string instead, but nothing in these lines needs the body logged, so removing it is simpler.

For the tests, AppTestBase gets a helper that scans Robolectric's ShadowLog entries and fails with the offending message if any contains the given text. In this file I call it after the member list reloads and shows 李四 (110101199203044321), and after the joined-project rows are checked (110101199006152345). PlanJobsTest makes the same check for its own fixture's number.